Saving settings has three problems. The interests are not sent to the server as a proper list of values. Saving crashes when no content language is chosen. And choosing Telugu as the display language loads the wrong locale ("tl" is Tagalog, not Telugu). I want interests sent as a real JSON list, saving to work without a content language, and Telugu to show the Telugu translations.

The request body puts `interestLang` into the JSONObject as it is. It is probably a string that already holds JSON array text, so it goes out as a quoted string, not an array, and the backend probably expects an array. I will wrap it in `JSONArray(it)` inside a `let`, so a null value still leaves the key out, as it does now. If the text is not valid JSON, the constructor throws. The surrounding try/catch already catches that, and since "interests" is the last key put, only that key would be lost. A test should check that the serialized body has "interests" as an array, and that the key is absent when the value is null.

In the success handler, `contentLang!!` throws when the user has no content language. Yet the content-language preference save just after it already checks `contentLang != null`, so null is clearly an expected case. I will put the same guard on the in-memory `StatVariables.Stats.contentLanguage` assignment. It then keeps its old value and does not crash. I prefer this to some default value, because a default could overwrite a real choice the user made earlier.

The `when` that maps display names to locale codes turns "telugu" into "tl", which is the code for Tagalog. So setLocale never finds the Telugu resources. The ISO 639-1 code is "te". I should check that the resource folders are named values-te and not values-tl. A test should pin down that "telugu" maps to "te", and that a save with a null content language completes.